The habit search screen and the habit list need one shared full-screen loading cover. While the first request runs it should show a spinner and a message. After a failure it should show the error with a tap-to-retry. Once data arrives it should disappear, and every screen should behave the same way.

Today `searchHabits` calls `mRequestLoadingView.showLoading()` when its `showLoading` flag is true. `onSuccess` calls `hideLoading()` when `response.isSuccess()`. The shared cover replacing the old one has a different surface. `showLoading` now takes a message string, so the no-argument call no longer fits; `showDefaultLoading()` supplies the standard "正在加载..." text. Hiding is done with `hideAll()`, which also clears the loading flag. That matters: a tap only triggers a retry when the view is not loading. I keep the call sites unchanged in where and when they fire, and only switch them to the new methods. `HabitResultFragment` needs the same renames, including `setRetryListener` in place of `setOnRetryListener`.

Swipe refresh and load-more presumably pass `false`, so the cover stays hidden for them. Whether this activity registers a retry listener, and whether its failure path should call `showError`, still needs a look. A test should check three things: the first search shows the cover with the default message, a successful response hides it and leaves `isLoading()` false, and a non-loading search never shows it.